The toast helper currently lives in the ad-selection package. Its method is named showToast, but it is used for general UI messages by web and browser screens. Toasts should come from the shared app utility package, so the web screens stop depending on ad-selection internals for basic user feedback.

Right now WebViewActivity imports ToastUtil from app.ad.select. When a link's intent has no resolving activity, it calls ToastUtil.showToast on the activity with a decoded message. Otherwise it sets the new-task and reset flags and starts the activity. The helper is generic UI code, so it belongs in app.util. The shared version's entry point is show, so every caller needs both the import and the method name updated.

I'm switching the import to app.util.ToastUtil and changing the call to ToastUtil.show. I pass the same context and message, and the resolveActivity branch is untouched. JsBridge, BrowserActivity, WebViewFragment and RiskCheckController all need the same import swap, plus a call rename wherever they call showToast. I'm not keeping a forwarding shim, so stale imports fail at compile time instead of lingering. It still needs checking that app.util.ToastUtil.show accepts an Activity context and shows the toast the same way. A test should confirm an unresolvable intent still produces the toast and never starts an activity.